In the forty-day calendar fragment, the login observer stays tied to the hosting activity, so it outlives the fragment's view. When the page is destroyed or recreated, old observers keep firing on stale adapters and pile up. Login changes should refresh only the live view.

Right now VpFortyFragmentV2 builds its RecyclerView and a fresh CalendarNietyWeatherAdater while setting up its view. In the same place it registers an observer on DataObserver.INSTANCE.getLoginLiveData() with getActivity() as the lifecycle owner. The activity usually outlives the fragment's view. In a ViewPager pages get torn down and rebuilt, so each rebuild adds another observer that is never removed until the activity dies. Each one holds an anonymous Observer that calls notifyDataSetChanged on calendarNietyWeatherAdater. That keeps the fragment alive and does redundant work on every login change.

Using the fragment's own lifecycle would still outlive the view. getViewLifecycleOwner() matches the span of the RecyclerView and adapter this code creates, so I switch the observer to it. LiveData then removes the observer when the view is destroyed. It also delivers the latest value when a new view starts, which is harmless here because it only triggers a redraw. The comment above the call should now say the observer is tied to the view's lifecycle. A test should recreate the page view several times, then change the login state, and check that the adapter refreshes once per live view and no observer stays after the view is destroyed.